The statement screen's refunds tab shows nothing: it inflates an empty layout and never asks the server for anything. Users need it to list the recharges that were refunded, the same way the other statement tabs are meant to list their reports.

Right now RefundListFragment is a bare Fragment whose onCreateView only inflates fragment_statement_tab. It fetches no data and renders nothing. Its sibling tabs have the same placeholder. Every tab needs the same steps: fetch a report, parse the JSON, and show rows. So I am moving that into a shared ReportFragment base. Each tab then supplies only its report endpoint through report() and its rendering through show(Object). Copying the fetch and inflate code into six fragments would leave six copies to keep in step.

For refunds, the endpoint is "RefundReport?". The payload is probably a JSONArray of recharge records with the same shape as the recharges report. So show() can cast to JSONArray and reuse the base's showRecharges, not build its own row format. The all-recharges tab uses showReport instead, since it also carries totals. I still need to check that the refund payload really has the recharge fields, and that showRecharges copes with an empty array. A test should feed a sample refund array and an empty array and check the rows that are rendered.